The avatar loading in the SOS history list's group rows uses short, unclear method names on the Picasso request where the builder normally reads error, transform and placeholder. It is hard to follow and probably does not build against the library. I want the standard, readable image-loading calls, with the same circular crop and default image behaviour.

In `getGroupView`, the adapter takes the fixed base URL plus the group's `userheader` and loads it into `groupHolder.imageView`. On the way it calls `.b(R.drawable.setting_default)`, then `.transform(new CircleTransform())`, then `.a(R.drawable.setting_default)`. Those one-letter names are unclear, and they probably do not resolve to anything on Picasso's `RequestCreator`. Other files use the same pattern: sometimes `.a` takes the transform, and elsewhere `.a` and `.b` appear in the opposite order next to `.transform`. That makes the names hard to trust.

Across those files, `.a` with a drawable consistently sits where the placeholder belongs and `.b` where the error image belongs. So I map `.b` to `error` and the drawable `.a` to `placeholder`. I keep the transform, the drawable and the URL exactly as they are, so nothing changes for the user. The same rewrite applies to every adapter and activity that shares this pattern, and so does moving the unclear `OkHttpUtils.d()` chains to `post()`. A test should confirm that a group row shows `setting_default` while the avatar loads, and again when the load fails, and that the result is cropped to a circle.